The message tab's article feed has several faults. Tapping the footer to see more articles does nothing, so the feed can only be reloaded with a pull. When a reload fails, the pull never ends, and later pulls don't reload. User names and device ids are put into request URLs as raw text, so a name with spaces or special characters can produce a broken request. The footer should reload the feed, a failed load should let the next pull work, and the URL values should be escaped.

At present `onLoadMore` is empty, so the footer tap that XListView reports goes nowhere. The feed already comes from `loadWeixinMpList`, and the footer can call it with `false`. The StringCallback in that method handles success only. That path ends the refresh and may call `showNoMore`. On failure nothing calls `stopRefresh` or `stopLoadMore`, so the list probably stays in its loading state and ignores the next pull. I'll add an `onError` override that stops both. It is harmless to stop whichever one wasn't running.

The postviewed URL and the slide URL built from `ConstantUrls.SLIDE_URL` both pass `userName` straight into `String.format`, and the postviewed URL does the same with `guid`. I'll wrap these in `Uri.encode` and import `android.net.Uri`. Escaping the whole URL would mangle the separators, so only the values get encoded. Version and uid are left as they are.

Tests should cover two cases. A tap on the footer should reload and show the "已更新数据" toast, and the footer should then show "查看更多" again. A reload that fails, retries included, should be followed by a pull that does reload. Under that second test, OkGo's client is swapped for one whose interceptor throws until a flag is reset.